The offline hint screens no longer build against the current Hawkins design-system API. The full-screen, narrow and wide offline hints still use the old retry button component and read the wifi-off icon through a `.instance` accessor. The library has renamed the text-only button to `ButtonTextOnlyContent`, and icons are now passed directly as `HawkinsIcon` values. These composables should compile and render the same way they do today. That keeps the social module in step with the rest of the app, which is moving to the same API.

This file defines three offline hint composables: `OfflineHintFullScreen`, `OfflineHintNarrow` and `OfflineHintWide`. Each one draws `HawkinsIconComponent` with `HawkinsIcon.SignalWifiOffIcon.instance`. The full-screen variant also shows a Primary retry button through `ButtonWithoutIcons`, labelled with `social_offline_screen_retry_cta_button` and wired to `onRetryClick`. The Hawkins consumer library has changed two things. The text-only button is now `ButtonTextOnlyContent`, and the icon entries are the values that icon parameters accept, so `.instance` has to go.

I could add a local alias or a wrapper that keeps the old name alive, but that only postpones the work. Elsewhere in the codebase the same move is done by renaming in place: `ButtonWithLeadingIcon` becomes `ButtonLeadingIconContent`, and `.instance` is dropped on `XIcon`, `SettingsIcon`, `EyeIcon` and others. I'll do the same here. That means swapping the import, the retry button call, and the three icon references.

The rest stays as it is. I keep the `variant`, `label` and `onClick` arguments on the button, and the icon sizes, `Standard` on the full screen and `Small` on narrow and wide. The `Token.Color.Foreground` color token and the null content descriptions also stay. I still need to confirm that `ButtonTextOnlyContent` takes the `variant` and `label` parameter names this file uses. Another call site passes `buttonVariant` and `name`, so the names may differ between overloads. A compile check covers most of this. A screenshot or UI test should also confirm that the wifi-off icon appears in all three layouts and that tapping retry still fires `onRetryClick`.